The Fbs2MainActivity test setup breaks on a fresh install. The launcher's first start shows the terms screen and never routes anywhere, so the setup waits through its whole polling loop and then fails on a null intent. The omnibar test also types into a field that has no focus. The tests should pass on a clean first run, behaving as the app does for a real user.

Right now `start()` builds an `IorgLauncherActivity` from the `iorg://start` URI and polls `getNextStartedActivity()` up to 600 times with `idle(50)` between polls. It then asserts the component is `Fbs2MainActivity`. On a first launch the launcher shows terms (a `continue_button` appears) rather than starting the v2 campaign. So `next` stays null, the loop runs out, and the assertion fails. I'll move the launch into a static helper that returns the started intent. Its loop stops early once `R.id.continue_button` is present, and I'll lower the cap to 400. `start()` calls it once and, if nothing started, calls it again. The second start should route to `Fbs2MainActivity`. I prefer this over clicking continue or seeding preferences, because it exercises the real first-start/later-start path without depending on terms internals. One edge case remains: if the second launch also returns null, the assertion's null dereference still fails, which is acceptable as a failure signal.

Separately, `typedUrlAndSearchLoad` calls `onEditorAction` on an unfocused omnibar. The editor action handling probably expects focus, so I'll call `requestFocus()` before `setText`. The test should still assert `lastUrl()` becomes `http://example.test/page`.